In the date range tab holder, the view names say the opposite of what the views show. The view called endDate displays and edits the start date, startDate displays the end date, and separator displays the error message. A comment has to explain the swap, and it is easy to wire a click or a value to the wrong field. The names should describe what each view actually does, in line with the naming used in the other legacy wizard views that change alongside it. Nothing should change for users: same tabs, same dates, same error display and the same click and clear behaviour.

Today bind() writes the error into binding.separator and calls setHasError on both date views. Any non-null error, even an empty one, marks both as errored, and null clears the text. On the start-work tab it hides binding.startDate and puts the start-work title on binding.endDate. On the range tab it shows startDate again. It then writes startDate into endDate and endDate into startDate. init() follows the same crossed mapping: endDate's click calls onStartClick(adapterPosition) and its clear calls onStartCleared, and startDate's click and clear go to onEndClick and onEndCleared. The behaviour is consistent, but the names are misleading. The cause is the ids themselves, not the logic.

I could swap the wiring so the names come out true, but that only moves the confusion into the layout and risks breaking how the views sit on screen. Renaming to neutral, position-based names (first and second field, plus a generic label) avoids that. It also matches the generic names the sibling views are moving to, such as labelText and container. Together with this, the date field view probably exposes hasError and onClearClickListener as properties rather than setter methods, so calls become property assignments. The layout ids, and that view's API, still need checking so the generated binding matches. The comment should be reworded for the new names, not dropped.

Behaviour must stay exactly as it is. Null versus empty error keeps its meaning. Positions matching neither tab still keep the previous visibility and title. adapterPosition is still read at click time. A test should check these. On the start-work tab the second field is hidden and the first shows the start date under the start-work title, while the range tab shows both. A click on the first field reports the current position, and each clear goes to the right callback. An empty-string error marks both fields, and null clears the label.